The response-code checks in EnterpriseGatewayService compare against bare numbers like 401, 403, 404 and 408. That makes the error handling harder to read and review. They should use named HTTP status constants instead, with the same exceptions and messages as today.

Right now, after the request, the code reads the status with respHead.getStatusLine().getStatusCode(). It then branches on literal integers. For 401 or 403 it throws an RLException saying the username and/or password were not accepted. For 404 it reports an unrecognized access code, and for 408 a request timeout. Readers have to know these numbers by heart. The obvious fix is the HttpStatus constants from the same Apache HttpClient family that supplies getStatusLine, rather than defining my own constants in this class. I'll use SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_REQUEST_TIMEOUT.

These constants carry the same integer values, so the branch conditions, exception types and message texts stay exactly as they are. I still need to check that HttpStatus is imported in this file. I should also confirm it resolves to the org.apache.http class and not some other HttpStatus on the classpath. A test could feed mocked responses with each of these codes and assert that the same RLException message comes back as before.